The copy buttons across the app's click listeners show the fixed "sms copied" toast, but every call passes a bare 0 as the duration. Readers need a comment ("Duration 0 is Toast.LENGTH_SHORT") to follow it, and lint tools probably flag it as an unexpected constant. I want each copy toast to state its duration by the framework's own name, so the code reads for itself and needs no explanation. What users see must not change: the same message, shown for the same short time, after every copy in every listener, including those in CopyShareClickListener22.

In CopyShareClickListener22, each copy branch of the switch (cases 0, 1, 4, 7, 10, 14, 17, 20, 24 and 27 among those I'm touching) does the same thing. It gets the clipboard service by its "clipboard" name and passes one of the activity's smsText views to ClipboardHelper.copyText with the label "TextView". Then it calls Toast.makeText with the activity, the fixed Bengali "sms …" message and a literal 0, and returns. The share branches in between don't toast, so they stay as they are.

The trouble is only how this reads. Toast.makeText takes an int duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 hides which one is meant, which is why case 0 carries a comment spelling it out. Lint's duration check probably also reports it. The same pattern, and the same explanatory comment, appear in Activity4ClickListener, TextShareListener and ShareCopyOnClickListener, and probably in more listeners. So I'll sweep every copy toast, not just this file.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 is now. Toast is already referenced in each of these files, so the constant is available with no extra setup. LENGTH_SHORT is 0 in the framework, so the duration the user sees is exactly what it is today. I considered a bigger cleanup, such as a shared copy-and-toast helper or a single constant for the message text. The repetition across these switch cases does invite that. But it would change the structure of every branch and spread across many listeners for a change that is meant to be purely about readability. I'm keeping each call site's shape and changing only the argument.

Once the constant is in place, the comment "Duration 0 is Toast.LENGTH_SHORT" in case 0 describes something the code no longer does. I'll drop that sentence and keep the remaining note that all copy branches show the same message. In the other listeners I'll trim those comments the same way and keep the parts that still matter, such as the note that the toast only shows after copyText returns, so a throwing copy shows no toast. I won't touch the message string, the "TextView" label, or which smsText field each case copies.

The edge cases here are mostly things to check before I'm done. I don't want any makeText call left with a bare 0, and I don't want to switch one to LENGTH_LONG by mistake, which would visibly change behaviour. A search across the project for makeText calls with a numeric last argument should catch leftovers in the listeners I'm not opening directly. The comments that name case indices and smsText fields must still match the code once the duration comment is shortened.

A test should pin down that clicking each copy index puts the expected smsText content on the clipboard. It should also check that exactly one toast appears, with the unchanged message and a duration equal to Toast.LENGTH_SHORT. Checking against the named constant rather than the number 0 keeps the test meaningful. A share index should still produce no toast. Running the same checks on one copy branch in each of the other listeners would confirm the sweep didn't alter their behaviour either.